On a fresh install, two parts of the app that each open their own store over the same database file can make their first read at the same moment. One of them can then fail because the table is created twice. Both first reads should simply succeed, and saved lyrics should come back empty rather than erroring.

Each MusicRepository is its own SQLiteOpenHelper over "music.db". Today onCreate runs a plain CREATE TABLE for lyrics. When two helpers open a file that does not exist yet, both can see version 0 and both run onCreate. The second CREATE TABLE then fails because the table already exists, so that start's savedLyrics read throws instead of returning nothing. InsightDatabase and LocalPlaylistRepository use the same pattern for their tables, so they probably have the same race whenever more than one instance is opened. I'm making every CREATE TABLE in those onCreate methods use IF NOT EXISTS. The alternative is to force a single shared helper per file, but that means tracking down every construction site. Making the schema creation idempotent fixes the collision where it happens. Since onUpgrade is empty and the version is 1, nothing else depends on onCreate running only once.

The test needs to pin the race itself. For each of 20 rounds it deletes music.db, builds two separate repositories, releases both reads together with a CyclicBarrier on a two-thread pool, and asserts that each savedLyrics("Blue Sky", "Ben") returns an empty list. The pool gets shut down in a finally block.